The preview screens are gaining player cards, and the card shows which playlist the track is being played from. That source line has no localized text in the player's string set yet. A lazily loaded resource for it is needed so the line can be shown in the user's language instead of being hard-coded.

PlayerStrings holds a set of static LazyProvider2 fields, each built with LazyMode.SYNCHRONIZED and a resource factory given an index, for example disliked, playing and paused. Nothing in it covers the "from a playlist" source line. The new previewPlayerCards composable in PreviewScreens builds a player card from a SongItem with title, artist and duration, and it probably needs that line. I will follow the same pattern: a fromPlaylistFormat field backed by StringResourceFactory6 with index 18, with a short doc comment naming player_ctx_playlist.

A raw literal in the composable would break localization, and building the string by hand would not match the other fields, so the provider is the better choice. The name says "Format", so the resource probably takes the playlist name as an argument, and callers need to pass it. That still needs a look. I also need to confirm that index 18 of StringResourceFactory6 really maps to player_ctx_playlist and is not already claimed by another field. A test should resolve the provider and check that the text and formatting are correct.